The polling detail screen has fallen behind its view model. The view model now publishes its detail state as a config state with plain properties: error, action button, option menu, controller line and page indicator. The host action button now carries the intent it should send. The intents for leaving the screen and for the right arrow have also been reassigned. The fragment still reads the old state accessors, uses old binding names and old click listeners, and sends intents the view model no longer expects, so the screen no longer builds or behaves as the view model intends.

Today the fragment collects detailState and treats it as the old PollingDetailState. It calls accessor methods such as submitError(), layoutSelect(), optionState(), gettyState() and topLayer(). For the host button it asks the state for a buttonConfig and wires a PopupAnchorClickListener to it. The view model now emits PollingDetailConfigState. That type exposes errorState, actionButtonState, actionButtonOptionState, controllerState and pageIndicatorState as properties. Its nested types have different names: ErrorState, LayoutSelectListener, ControllerState with values such as HostWhenClosed and AttendeeMainControllerWhenOpen, and PageIndicatorState.Indicator with isShowPrev, isShowNext and showFinishButton. I map each old branch onto its new counterpart. Every visible branch keeps setting every footer child explicitly, and a hidden branch hides the wrapper, so no stale view survives a state change.

The host action button is the main behavioural change. LayoutSelectListener.Visible now builds its own ActionButtonConfig from status, compact layout and whether the poll is a quiz. The config carries text, isDestructive, isFirstSlot and the intent to send. I call layoutSelect.buttonConfig with viewModel.pollingDomain.isQuizPoll, because the quiz flag lives on the domain and not in the state. That matches how the panelist wording is already chosen. I drop the popup-anchor listener and use a plain click lambda instead. It ignores rapid clicks through ViewUtils.isRapidClick, logs the button text, and hands buttonConfig.intent to the view model. I keep replacing the listener on each emission, so a click always uses the latest config. That matters when the status moves from open to closed while the screen is up.

The lifecycle pairing changes too. onStart still sends RetryIntent. onStop now sends NextQuestionIntent in place of StopIntent, because the view model's TV handling for that intent turns the overlay off and dismisses the room display. The name reads oddly for a stop, so I rewrite the comment above onStart to spell out the pairing for the next reader. The right arrow changes in the same way: it now sends ShowQuestionListIntent, and the list still scrolls back to DEFAULT_INDEX afterwards. I should confirm in the view model that this intent is the one that advances. Otherwise the arrow silently stops paging.

Other pieces have to follow. The anchor data on popup intents now exposes locOnScreenStart, locOnScreenTop and locVisibleRect as properties, and I feed them into ScreenUtils.offsetRect unchanged. PollingPopupAction gains ClosePopup and DismissPopup. The when over popup actions needs a branch for them, so I add an empty one. Those actions reach the open popups through actionChannel, not through the fragment. The layout renamed gettyAttendee to gettyAttendeeButton, gettyPanelist to gettyPanelistText and submitErrorText to submitError. The attendee button now uses MultiActionClickListener with index 2 in place of IndexedClickListener. I still need to check that this fragment's click handling answers action 2 the way it answered index 2 before. The option popup fragment already reads actionButtonOptionState, and OptionStateSnapshot.isVisible now exists, so the footer's option button can use it directly.

There are edge cases. An error message with resource 0 still shows the wrapper but keeps its old text, as before. When the button state is Hidden, both slots hide. When it is Visible, only the slot picked by isFirstSlot shows. A rapid double tap on the action button must send nothing the second time. The panelist text still depends on the domain's quiz flag when the state arrives.

Tests should pin down a few things. Stopping the fragment sends NextQuestionIntent and starting it sends RetryIntent. The right arrow sends ShowQuestionListIntent and resets the scroll position. A click on the action button sends the intent from the current config after a status change, not one from an earlier emission. Each ControllerState value leaves exactly the expected footer child visible. ClosePopup and DismissPopup reaching the fragment do nothing there.